Leaving the series screen while its embedded XWalk web view is still loading or parsing can crash the app or leave work running in the background. Callbacks and event handlers keep reaching for the web view after the activity is gone, and the view itself is never torn down. Closing the screen should stop the web view cleanly, stop further event delivery to the activity, and let any late callbacks finish without errors.

The activity drives an XWalkView. When a document finishes loading in a frame, onDocumentLoadedInFrame checks whether `servers` is empty and, if it is, calls evaluateJavascript to pull outerHTML for parsing. After a successful parse, and again when a SUCCESS result event arrives, the code calls webView.loadUrl with the foo_lnk resource. Each of these paths can run after the user has backed out. I see no teardown in the activity today, so the EventBus registration and the XWalk engine both stay alive, and callbacks keep firing into a dead screen.

My plan is to override onDestroy. It unregisters from EventBus, looks up the XWalkView by R.id.webview, calls resumeTimers and then onDestroy on it, and sets the `webView` field to null before calling super. I call resumeTimers first because XWalk timers are probably paused elsewhere (likely in onPause), and they are global, so leaving them paused could stall later web views. Nulling the field is only useful if every later user checks it. So I add webView!=null guards at the evaluateJavascript call and at both loadUrl calls. I could cancel the pending callbacks at their source instead, but XWalk offers no clean way to do that, and a null check is the smallest reliable fix.

One thing still needs a look: whether EventBus registration always happens before onDestroy, because unregistering a subscriber that was never registered may only log a warning, depending on the EventBus version. A test should finish the activity while a page is loading and then post a SUCCESS event. It should confirm there is no crash and no further loadUrl call.